On the file details screen, image files open in the photo viewer, but other files only show an attachment card that does nothing when tapped. Users need a tap on that card to download the file, except when the screen was opened with downloads hidden.

Right now `FileDetailsActivity` hands image files to `navigator.openPhotoDetail`. For other content types, `FileDetailsStateBinder` hides the image view, shows `views.attachment.container` and fills it through `showAttachment`, but sets no click listener on it. I'll give the activity a `downloadFile(file)` method that passes `urlNavigator.appBaseUrl + file.downloadPath` and `file.name` to `navigator.download`. That goes through the system download manager with the session's cookies, so the saved file gets a sensible name. Opening the raw URL in a browser would probably lose the session. The binder then sets the container's click listener to call `activity.downloadFile(it)` with the loaded `FileDetails`.

The screen can be opened with downloads hidden. The flag that marks this is held under the unclear name `subscribingAllowed`. When it is set, the method returns without downloading. It is cast with `as Boolean`, so I still need to check that it is always set from the extras, or that cast will throw. A test should pin down that a tap on a non-image file starts a download with the joined URL and the file's name, and that nothing is downloaded when downloads are hidden.